Request messages do not currently build. Their request ID can only be written, never read, and the workout setup requests override a target-screen list that the base request class does not declare. Requests need a readable ID that can still be set only once, and a way to say which console screens they are meant for, with "any screen" as the default.

Today `BaseRequestMessage` keeps `requestId` private behind a `setRequestId` function. That function accepts a value only while the field still holds the "-1" sentinel and throws `IllegalStateException` after that, so nothing outside the class can read the ID. The workout requests `MusicControlRequest`, `MusicSettingsRequest` and `StartWorkoutRequest` override `setupTypes` with `listOf(Screen.WORKOUT_SETUP)`, but the base class declares no such member. I'll give the base an open `messageTypes: List<Screen>` that defaults to an empty list, meaning any screen, and rename those overrides to match.

To make the ID readable, I'll turn `requestId` into a public property and move the set-once check into its custom setter, where it acts on `field`. The property's setter would take the JVM signature `setRequestId(String)`, which clashes with the existing function. I want existing Kotlin calls to `setRequestId(...)` to keep working, so I'll keep the function, have it delegate to the property, and give it `@JvmName("assignRequestId")`. The sentinel quirk stays as it is: setting the ID to "-1" leaves it settable again. Tests should check that the first set sticks and can be read back, that a second set throws, that both entry points enforce the rule, and that `messageTypes` is empty by default and `WORKOUT_SETUP` for the three workout requests.